The code around our adapters, activities and presenters is full of redundant casts and extra parentheses, for example casting the result of helper.getView or findViewById to TextView or RecyclerView, or wrapping lambdas in a second pair of parentheses. These trigger lint and IDE warnings and make the code noisier to read. We want the code cleaned up so it compiles warning-free, with no change in behaviour.

In ChargesNormalAdapter, each convert method fetches views with helper.getView and casts the result explicitly: to TextView for tv_center in two places and to RecyclerView for rv_list. BaseViewHolder.getView probably already returns a generic type inferred from the assignment target, which makes the casts redundant. I should confirm that signature before dropping them, because if getView returned plain View the code would stop compiling. Inference picks the same type the cast named, so behaviour stays identical, including the ClassCastException if a layout id pointed at the wrong widget type.

The same cleanup applies elsewhere. In EditBankCardActivity and PutForwardActivity, the findViewById calls inside initCardPop carry casts that the generic findViewById presumably makes unnecessary. MainFragment wraps lambdas in doubled parentheses for the address adapter listeners and cbAssignYes, and ZhiPinPresenter has an extra pair around the Activity cast. I keep the edits purely syntactic and leave the fromHtml SDK branches alone. No new test is needed. A clean build with fewer warnings, plus a quick look at the charges list and the bank card popup, covers it.